The new booking request screen uses bare integers 1 and 2 for a request's time type: 1 means timetable period and 2 means specific time. They appear both when building the request and when reacting to the time-type selector. The numbers are easy to misread and easy to get out of step. The code should say what each value means, and the values sent must not change.

Today the fragment handles time type in two places. When it builds the request, it sets request.timeType to 1 if the resource type's scheduleType is "byPeriod" and to 2 if it is "byTime". When the user picks an option in the time-type row, it compares the chosen NumberOption's value against 1 to call loadPeriods() and against 2 for the time branch. The inline "// byPeriod" and "// byTime" comments and the scheduleType checks are the only hint at what those numbers mean, and the two places could drift apart if someone edits one and not the other. I want named constants on the BookingRequests model, TIME_TYPE_TIMETABLE_PERIOD and TIME_TYPE_SPECIFIC_TIME, because the value belongs to the request itself. Putting them there also gives other booking screens one place to use. I'm adding them to BookingRequests rather than making fragment-local constants, and I'll need to import that model here.

The constants must keep the values 1 and 2 exactly. The server and the NumberOption choices in the time-type row probably still use these raw numbers, so I should check where those options are created and make them use the same constants. This is a pure refactor, so behaviour should not change. A test should pin down that a "byPeriod" resource yields timeType 1 and a "byTime" one yields 2. It should also check that selecting each option still triggers the correct branch.